The home screen's interstitial ad code refers to the ads SDK through short, unclear names: the ad class, the load callback base class, the error type, and one-letter methods for show, load and callback registration. This makes it hard to read and review. It also breaks whenever those internal names shift between SDK builds. The home fragment, like the other screens that show interstitials, should use the documented public interstitial API of the Google Mobile Ads SDK, with the same behaviour as today: a tap shows a loaded ad, or navigates when none is ready.

Right now the home fragment keeps a static field typed as `c.d.b.a.a.z.a_2`. That field holds a loaded interstitial that is shared across instances of the fragment. Loading goes through the static `a(...)` method on that type. The callback extends `c.d.b.a.a.z.b_2`, overriding `a(l)` for failure and `b(a_2)` for success. A tap calls `d(activity)` to show the ad. It is unclear from the names alone which SDK methods these are, and that opacity is the real problem: nobody can tell whether `d` shows or `b` registers a callback without tracing the library.

I will map each call to its public counterpart in `com.google.android.gms.ads.interstitial`. The field becomes `InterstitialAd`, loading goes through `InterstitialAd.load`, and the callback extends `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing becomes `show(requireActivity())`, and registration becomes `setFullScreenContentCallback`. I'm swapping types and names and leaving the control flow alone. The null check on the static field, setting `MyApplication.adShowing` after show, and nulling the field on load failure all stay. The surrounding logic is already the intended behaviour, so rewriting it would only add risk. The import of `c.d.b.a.a.l` goes too.

Other code has to move with this. `SettingsFragment`, `PasswordGeneratorActivity` and `OpeningActivity` hold the same kind of static field and use the same load and show calls, so they need the same mapping. Otherwise the project mixes two names for one SDK class. `HomeAdCallback` is passed to `setFullScreenContentCallback` and constructed with the load callback as `this`. It must therefore be a `FullScreenContentCallback` subclass with a constructor that accepts `AdLoadCallback`. It probably needs its own update, and I still need to look at it. The log line in `onAdFailedToLoad` still reads `loadAdError.b`. I need to check whether that field exists on `LoadAdError` as the project compiles it, or whether the public message accessor is needed there.

For edge cases: if the field is null at tap time, navigation still happens directly. If loading fails, the field is reset to null, so a stale ad is never shown. Because the field is static, a fragment that is recreated still sees an ad loaded by an earlier instance. That stays as it is.

The key thing to test is behaviour parity. A successful load stores the ad and attaches the home callback. A failed load leaves the field null. A tap with an ad calls show and sets `adShowing`. A tap without one launches the activity directly. A build check confirming that no reference to the old short names remains in these screens is also worthwhile.